The decoder classes, LogonDecoder among them, are hard to read and review because of clutter. String literals passed to `builder.append` are wrapped in extra parentheses, and so is the `MESSAGE_TYPE` constant. Some `if` conditions have a second pair of parentheses around the whole expression. Some `if` statements have an empty then-branch and put the real work in `else`. Every sibling decoder repeats these patterns, which makes reviews noisy and hides real logic. I want these sources to read like ordinary hand-written Java, with exactly the same behaviour and output as today.

In `LogonDecoder`, `MESSAGE_TYPE` is declared as `('A')`. Nearly every call in `appendTo` passes a string literal wrapped in an extra pair of parentheses, for example `builder.append(("{\n"))`. None of these parentheses change anything. The char literal still widens to a `long`, and the string still resolves to the `StringBuilder.append(String)` overload. Other decoders have the same problem in other forms. `LogoutDecoder` and `HeartbeatDecoder` wrap their whole reject-or-trailer condition in a second set of parentheses. `NewOrderSingleDecoder` does the same around its `scan` checks. `TrailerDecoder` and `TestRequestDecoder` test `position >= endOfField + 1`, leave that branch empty, and advance `position` in the `else`.

This is noise, not a bug. The only reason to change it is readability. Reviewers reading these decoders keep stopping to check whether a parenthesis or an empty block means something, and it never does. So this is a pure cleanup, and the rule is that behaviour must stay byte-for-byte the same.

For the literals and the constant, I simply drop the outer parentheses. For the empty-branch `if`, I could add a comment in the empty block or keep the `else`. Inverting the condition is cleaner. `position < endOfField + 1` is the exact complement of `position >= endOfField + 1` for ints, so the body that sets `position = endOfField + 1` runs in exactly the same cases. The existing comment about moving past the SOH only if the position has not reached it still describes the code, and now reads more directly.

The conditions that assign inside the test need care. In `NewOrderSingleDecoder`, `(equalsPosition = buffer.scan(position, end, '=')) == -1` only works because of the inner parentheses. `==` binds tighter than `=`, so without them the code would assign a boolean and fail to compile. I remove only the outermost pair and keep the inner ones. The same applies to the `endOfField` check, where the assignment is combined with `|| equalsPosition == -1`. Short-circuit order stays the same: the scan and assignment happen first, then the second comparison. In the reject-or-trailer condition, removing the outer pair leaves `CODEC_REJECT_UNKNOWN_FIELD_ENABLED || this.trailer.REQUIRED_FIELDS.contains(tag)` unchanged in meaning.

The same patterns probably appear in other decoders and possibly encoders in the project. Whatever produces or maintains these classes still needs a look, so the two stay consistent and the clutter doesn't come back. I also want to check whether the header decoder's `appendTo`, which `LogonDecoder` calls, has the same wrapped literals. I also remove the mixed style in `appendTo`. For example, `builder.append("  \"header\": ")` was already unwrapped, and I don't want to change any output text.

Tests should pin down that nothing observable moves. `appendTo` on a populated `LogonDecoder` should produce exactly the same string as before. That includes the opening brace, the `"MessageName": "Logon"` line, each optional field appearing only when its `has...` check passes, and the closing brace indented at `level - 1`. `MESSAGE_TYPE` should still equal the numeric value of `'A'`. For the trailer and test-request decoders, a message where `position` is already past the SOH and one where it is not should both end at the same offset as today. For `NewOrderSingleDecoder`, a buffer with no `=` should still return the current position. A value with no trailing SOH should still set `rejectReason` to 5 and break out of the loop.